In the store detail highlight image/video list, a cell whose item has an empty path, or that is bound before an image loader is set, shows nothing new. Recycled views can even keep another item's picture. Such cells should show the default error placeholder.

In convert, StoreDetailYouzhiImgVideoAdapter calls imageLoader.loadImage only when imageLoader is non-null and item.getPath() is not empty. That request already carries R.mipmap.icon_img_error_default as its placeholder. In every other case the method does nothing, so iv_image keeps whatever drawable it had. With BaseQuickAdapter recycling holders, that is probably the image from an earlier bound item. The fix is to add an else branch that sets the same mipmap on iv_image through helper.setImageResource. The comment above the condition should then say that empty paths show the placeholder and are no longer skipped.

I could route empty paths through the loader and let it fall back to its placeholder. But that depends on how the loader handles an empty URL, and it still fails when imageLoader is null. A direct resource set covers both cases.

A test should bind an item with a valid path, then rebind the same holder with an empty path and with a null loader. Each time, iv_image should show icon_img_error_default.